The shared error type that every network callback receives is called l_2, and its accessors are e() and d(). Nobody reading a presenter can tell what the type is or which accessor gives which message, so comments end up explaining "prefer e(), fall back to d()". I want the type and its two message accessors to have descriptive names across the presenters, including the course classification and course list presenter. The error handling has to behave exactly as it does now, including how a refused response is turned into an error for the view.

Today every presenter imports app.common.l_2 and overrides onError(l_2 error) on its Response callback. In this course presenter, the three course classification loaders and getActionList behave the same way. When a request fails, they hand the error straight to the view, through getCourseClassificationListFail or getCourseListFail. When the request succeeds but the server refuses it (bean.success is false), they build a new l_2 from bean.msg, bean.code and bean.success. That way the view gets a refusal in the same form as a transport error. In other presenters the handlers unpack the error with expressions like error.e() == null ? error.d() : error.e(), and comments are needed to explain which one wins.

The cause is only naming. The type and its accessors carry no meaning, so every call site needs a comment to be read correctly. I'll rename the type to ApiError and the accessors to getDetail() for e() and getMessage() for d(). That matches how they are used: the detailed text is preferred, and the general message is the fallback. I could keep l_2 and add a descriptively named subclass or wrapper, but every Response.onError override must match the callback's parameter type, so having two names would only spread confusion. A clean rename touches more files, but it is mechanical.

The edge cases are in the ternaries. Some presenters test getDetail() == null and others test getDetail() != null, and the branch order differs between them. Each one has to be translated exactly so that a non-null detail still wins. CommunityHappyPresenter passes the detail with no fallback, so null can reach its view. That should stay as it is and not be quietly "fixed" in a rename. In this file the three-argument constructor call keeps the same argument order: msg, code, success.

Everything else that mentions the old name has to change too. That means the Response interface's onError signature, the view interfaces such as AllCourseIView that take the error type, and the other presenters and models. The comments still say e() and d() and should be updated to the new names. A test should check that a refused response reaches getCourseClassificationListFail and getCourseListFail with msg, code and success intact. It should also check that a transport error is passed through as the same instance. For the ternary presenters, it should cover both the null-detail case and the non-null-detail case.